FlipboardManager exposes the same objects under several names: the "flipboard_settings" preferences as prefs, preferences, sharedPreferences and E, the current user under four more, and so on. Readers cannot tell these are one object. Each should have a single name, and every caller should use it.

The density settings screen reads the saved density with prefs.getString(key, DENSITIES[0]) and checks the matching row. On a click it removes the key for position 0 and otherwise stores DENSITIES[position]. It then returns the pick as the "density" extra. The prefs it uses is an inherited name, and I need to confirm in FlipboardActivity that sharedPreferences is available there under the same meaning. The manager documents the aliases as the same object, so dropping them and keeping only sharedPreferences changes no behaviour. I prefer this to deprecating the aliases and leaving them in place, because kept aliases invite new uses and hide the fact that they share state.

Every caller of a removed name must move over too, or the build breaks. That includes CacheConfigActivity, LanguageSettingsActivity, and ItemShareOptionsFragment, where accounts also becomes user. A test should pin down three things: choosing a density persists it under the key, choosing the first entry clears the key, and reopening the screen checks the stored row.